Optional email fields are rejected when left empty: leaving the email blank on a form where it isn't required shows an invalid-email error and blocks submission. The fields validator should also be injectable through the app's DI graph, and its phone check should be named `validatePhone`.

`FieldsValidator` has only a plain no-arg constructor, so the injector cannot provide it. Adding an `@Inject` constructor from javax.inject fixes that without adding a provider method. The real bug is in `validateEmail`. When `required` is false and the email is empty, the early return gives back `ApiError.Invalid`. The intent of that branch is to skip validation, so it should return null, meaning "no error". A required empty email still falls through to the `Patterns.EMAIL_ADDRESS` check, which I expect to reject it, so the required path stays the same.

Renaming `validatePhoneNumber` to `validatePhone` means every call site needs updating, probably in view models. The validator returns `ApiError.Invalid`, `GenericError.Invalid` and `ValidationError.ConfirmRequired`/`ConfirmMismatch`, so those objects and their string resources have to exist in the error classes. Tests should pin down four cases. An empty optional email returns null. An empty required email returns `ApiError.Invalid`. A blank or null phone returns `GenericError.Invalid`. A blank confirmation yields `ConfirmRequired` even when the password is empty too.